The bought-product list adapter in the search module still depends on two indirect references. Its promotion-flag and price colours are resolved through the hand-maintained SearchResourceIds.ColorResources table, not the module's generated resource class. Its ad landing-page tracking calls go through TrackHelper, when the rest of the codebase is moving to Tracker2. Other search classes are being moved off the colour table at the same time. This adapter should follow them, so colours come straight from the module's resources and ad tracking uses the current tracker, with the on-screen behaviour unchanged.

Right now BoughtProductAdapter pulls its colours from SearchResourceIds.ColorResources. It uses them for the promotion flag backgrounds: promotion_reduce for "降价", promotion_sub for "减", promotion_discount for "折", promotion_gift for "赠" and promotion_activity for "惠". It also uses them for the price text, with sam_blue when the Sam member price is shown and red otherwise. Every one of these goes through context.getResources().getColor(...). The landing-page tracking in the two click paths calls TrackHelper.sendADTrackURL(landingPage), guarded by a TextUtils.isEmpty check.

The same migration is happening across the search package. SearchFilterPanel, SearchTextWatcher, CheckableCategoryAdapter and RecommendPanel are switching from SearchResourceIds.ColorResources to com.mivilor.main.app.search.R.color. Keeping a parallel id table in sync with the real resources is error-prone. The generated R class is the source of truth, and referencing it directly lets the build catch a missing colour.

So I import com.mivilor.main.app.search.R and replace each ColorResources reference with the R.color entry of the same name. I could add a colour helper, but that would just rebuild the indirection I'm removing, so I don't. The names carry over unchanged: promotion_reduce, promotion_sub, promotion_discount, promotion_gift, promotion_activity, sam_blue and red. That only works if the module's colors resources really define each of these. I still need to check that, especially red, since a generic name could clash or be missing. The branch order of the promotion-type checks stays exactly as it is: 0 for reduce, then 1, 2, 4, 3. Only the colour source changes, so the precedence when an item carries several promotion types is preserved.

For tracking, I replace the TrackHelper import with com.mivilor.main.core.track.Tracker2 and call Tracker2.sendADTrackURL(landingPage) in both places. The empty-string guard stays. I'm assuming Tracker2 exposes a static sendADTrackURL with the same String parameter and the same fire-and-forget behaviour. That needs a look in the core module before I rely on it. If TrackHelper has no other callers afterwards, it may be removable, but that is outside this file.

SearchResourceIds is still imported and used elsewhere in the adapter for non-colour resources, so the import stays. Whether ColorResources can be deleted outright depends on whether any other class still references it. I'll leave that decision until every search class has moved over. The other files changing alongside have their own renames, such as Page moving to core.vo.core and some method renames. Those belong to this broader cleanup, not to this adapter.

A test should check a few things. Each promotion type still maps to its label and to the colour now resolved from R.color. A single-type item covers this, and a multi-type item confirms the precedence is unchanged. The price text should use sam_blue for Sam-member items, with the add-to-cart view gone, and red otherwise, with add-to-cart visible. Clicking an item with a non-empty landing page should invoke Tracker2.sendADTrackURL once with that URL, and an empty landing page should invoke nothing.